The GATT UUID constants for the SolvoBex meter are named after fragments of their hex values, such as CUSTOM_521C_UUID and CUSTOM_D5DC_UUID. Reading the connection code, nobody can tell which one is the authorization service, which is the authorization key characteristic, or which belong to meter settings, without looking up the hex string. Comments in GattConnection repeat the hex fragments too. I want these constants named for what they are, and the code and comments that use them to say so. Behaviour must not change, and the UUID values must stay exactly as they are.

GattConnection treats two of the custom UUIDs specially. When a connection is established, and when service discovery finishes, it checks whether the gatt has the service CUSTOM_D5DC_UUID and whether authKey is set. If both hold, it runs forceAuthenticateWithDevice. That method looks up the characteristic CUSTOM_521C_UUID under that service and writes the key into it. The result comes back through onCharacteristicWrite as MSG_WRITE_RESULT. If no write request is in flight and the characteristic is 521C, the handler sets connected to true and connecting to false. In the queued write path, the 521C value is kept out of the log, both when the write request is sent and when the result comes back. So the hex-named constants carry real meaning, but the names hide it. The comments have to say "the 521C characteristic" because there is no better word to use.

The cause is only naming. The constants are declared in GattUuids as CUSTOM_xxxx_STR and CUSTOM_xxxx_UUID, and they are used across several classes. SolvoBexClient compares against CUSTOM_B12E_UUID for the settings service and against CUSTOM_783F, CUSTOM_C909 and CUSTOM_9A14 for the date format, time format and display units characteristics. The meaning can be read from how each one is used, so I can name them with confidence. D5DC is AUTHORIZATION_SERVICE and 521C is AUTHORIZATION_KEY. B12E is SOLVOBEX_SERVICE. The three settings characteristics become DATE_FORMAT, TIME_FORMAT and DISPLAY_UNITS. I have to name the rest of the group as well. I use AUTHORIZATION_FEATURE and AUTHORIZATION_STATUS for ca31 and 5d90, and SOLVOBEX_TIME_SERVICE and SOLVOBEX_TIME for 6822 and 5ec7. I only partly know their roles from how they are used, so those names should be checked before the change is final.

I could instead keep the hex names and add a comment or alias next to each one. But that leaves every place that uses them still opaque, and it keeps two names for the same value. A straight rename with no compatibility aliases is simpler. GattUuids has package visibility, so nothing outside the package should depend on the old names. I also rewrite the comments in GattConnection so they say "the AUTHORIZATION_KEY characteristic" instead of "521C". The comment near the start of GattUuids about full 128-bit UUIDs that are not on the Bluetooth base needs to list the new groups in place of CUSTOM_*.

The string values must not change by a single character. Every UUID derived from them, and every equals or compareTo against them, has to behave exactly as before. I keep each value on its own line beside its new name, so a reviewer can check the mapping one to one. I am not touching the logic in this change. That covers the authorization branch in MSG_WRITE_RESULT, the logging checks, and the discoveryComplete shortcut. Whether the write status should be checked on the authorization path is a separate question.

Other code has to be updated too. SolvoBexClient's onReadRequestComplete uses the old names in both the collect-all-settings branch and the branch that reports settings one at a time. The UUID constants lower in GattUuids, derived from the _STR strings, need the same renaming. Any other class that refers to CUSTOM_ names, such as places that enable notifications or build requests for the time service, still needs a look. A project-wide search for "CUSTOM_" should come back empty afterwards, and the build will catch anything I miss.

Tests should pin down that each renamed UUID still parses to the same value as before. A simple check is to compare each renamed UUID constant with the literal hex string. Beyond that, a connection test should confirm three things. First, when the authorization service is present and a key is set, the key is written to the 521cd437 characteristic. Second, when that write result comes back with no request pending, the connection is marked as connected. Third, a settings read on the b12e service still lands in the right date format, time format and display units fields.